The product group dialog (单品分组弹窗) and several other dialog bodies no longer match the shared dialog library and utilities the app builds against. They implement a body-view callback type and call logging and dismiss helpers under names that the rest of the project is moving away from. This one class still imports `dialog.BodyViewCallback`, calls `LogHelper.logInfo`, and closes its dialog with `dismissDialog()`. That leaves it out of step with its siblings and likely to break the build. The dialog should keep behaving exactly as it does now, using the same library interface and helpers as the rest of the app.

Right now `ProductGroupDialog` implements `BodyViewCallback` from the `dialog` package. The close image dismisses `parentFragment.compEditDialog` through `dismissDialog()`, and only when the dialog is non-null and visible. It then nulls the field. Every catch block and the Retrofit `onFailure` log through `LogHelper.logInfo`. Nothing in the logic is wrong. The problem is that the names it depends on are the ones the project is retiring. The other dialog bodies, `MonthDetailBody`, `MonthEndBody` and `DetailDialog`, are being moved to the circledialog library's `OnCreateBodyViewListener`, to `AppLog`, and to `dialogDismiss()`. Their old imports came from a `callback` package, and this one uses `dialog`. So there were probably several local aliases of the same interface, and a single real type replaces them all.

I'll treat this as a rename-only migration. I considered keeping a thin local `BodyViewCallback` that extends the library listener, or a `LogHelper` that forwards to `AppLog`. But that would keep the old names alive and defeat the point of matching the siblings. Implementing the library interface directly is simpler. It also means whatever is handed this class as a body listener gets the type it expects.

For that to hold, the method this class overrides has to match the signature `OnCreateBodyViewListener` declares. That still needs a look, though it probably is the same body-view creation hook. `dialogDismiss()` should dismiss the same way `dismissDialog()` did. The visibility check and the nulling of `compEditDialog` stay as they are, so a second open still works. `AppLog.logInfo` must accept a single String. It does in the sibling files. The log messages, such as "错误:" plus the exception, and the toasts stay unchanged.

Other files in the project probably still reference the old names. A project-wide search for `LogHelper`, `BodyViewCallback` and `dismissDialog` is needed. There isn't much to unit test. A compile check is the real guard. Beyond that, a manual or UI check should confirm three things: the group dialog opens with its body inflated, the close image dismisses it and allows reopening, and add and delete still refresh the list.